Some callers refer to the primary text color under another name, which ExtendedColors does not offer today. They cannot read the input text color under that name. ExtendedColors should expose the color under that name as well, with the same value as inputText, so those callers work without renaming.

ExtendedColors already carries a set of alias fields, secondaryText, textColor and foregroundLowEmphasis, commented as the names other callers read for the same colors. The constructor sets each from a primary field: secondaryText from subtitleText, textColor from inputText, foregroundLowEmphasis from subtitleTextLight. Callers that want the primary text color under the name textPrimary find nothing, so I add textPrimary as another final long alias and assign it from this.inputText, exactly like textColor.

Following the existing alias pattern keeps the class consistent. Because the alias is a copy taken in the constructor and not derived on each read, it must be assigned after inputText is set. inputText is set somewhere above in the constructor. Callers that should use it probably live in other files, and they need checking. A test should construct ExtendedColors with a known inputText and check that textPrimary equals both inputText and textColor.